The reservation error alerts for sold-out packs, ineligible purchases and exceeded quantity still build IAPAlertData with the old alertTitle/alertMessage argument names. The alert data class now calls these fields title and description. This file needs to match so the in-app purchase alerts compile and keep showing the same strings.

ReservationError's subclasses each supply a default IAPAlertData. SoldOutFailure passes a sold-out title and failure message as resource ids. The ineligible-purchase case picks between two forms. When reasons is empty, it uses resource ids for the purchase-failure title and the ineligible-pack message. Otherwise it resolves the title through ResourceUtility.getString and joins reasons with newlines into a plain string. ExceededQuantity passes only a message. These calls use alertTitle and alertMessage, but IAPAlertData now names the parameters title and description. The same renaming is probably happening elsewhere, for example titleId becoming title and onClick becoming action in other files.

I will only rename the named arguments. That means both the Int-resource and String forms of the constructor need to accept title and description. I should check that IAPAlertData still has both overloads and that ExceededQuantity still gets a default title, since it sets none. Other IAPError subclasses and any readers of alertTitle/alertMessage probably need the same update. A test should confirm that each error still produces the same title and description, including the newline-joined reasons.